The static descriptor and accessor-table fields on BWalletMessage are named only by position (message17Descriptor and the like). Nobody can tell which message a field belongs to, and mixing up an index across classes would go unnoticed. Each message class should refer to its own descriptor and table by a name that says which message it is.

Right now the GetPublicKey builder gets its descriptor from BWalletMessage.message17Descriptor and its field accessors from message17AccessorTable. The 17 is just the type's position in the file's declaration order, and that order is fixed where BWalletMessageDescriptorAssigner calls getMessageTypes().get(n). A reader can't check that GetPublicKey really is entry 17 unless they count through the assigner. So I'll rename each pair of static fields after its message type, giving getPublicKeyDescriptor/getPublicKeyAccessorTable, entropyDescriptor, cancelDescriptor, and so on. Every class that reads the fields has to be updated in the same step.

The get(n) indices in the assigner stay as they are. Only the field names change, so the assignment order and the string arrays of accessor names keep their current behaviour. Besides this builder, the GetPublicKey message class and the other message classes need the same rename, and I should search for any leftover messageN references. A good test would call getDescriptor() on each message class, check that its full name matches the class, and build a message through reflection so the accessor tables get initialized.